The home-screen jobs suite has no test that covers video playback in the following feed. Nothing checks that tapping a video post's picture plays it in place within its own row, so a regression in that path could ship unnoticed. The suite should show that a signed-in user who taps the picture of a video in the following feed gets an inline player in that row. It should also show that the app records the view with the server.

The suite walks the home jobs one by one (job 23 covers a topic page), but job 22, playing a following-feed video, has no test. I want a test that signs in, builds FocusActivity through Robolectric and waits until the recyclerView lists the post "保温杯开箱". The adapter is a MultiTypeAdapter, so I find the row's position by serializing each item with Gson and matching the title. That avoids depending on the item classes. I then scroll to that position with scrollToPositionWithOffset. Under Robolectric the list may not lay out on its own, so I measure it at a fixed 1080 width with an AT_MOST height and lay it out before asking findViewHolderForAdapterPosition for the row. Otherwise the view holder would probably be null.

The tap goes to the row's tiktok_View. I assert that this view exists first, so a missing picture fails with a clear message instead of a null pointer. The test should pin down two outcomes. The fake server receives a call to home/graphicInformation/recording, and a doikki VideoView now sits inside that same row, found with Harness.find, which proves the video plays inline. The player probably registers with a shared video manager, so I take the activity through pause, stop and destroy at the end. That keeps it from leaking into later tests.